The SDK's callback listeners and FCManager report results to the game using bare numbers such as 800, 801, 802, 300 or 101. Nobody can tell what those mean without digging, and mistakes go unnoticed. The codes should have readable names that are shared everywhere, and their values must stay the same for callers.

Right now RegisterCallbackListener calls FCManager.callback with literal 800 in onSuccess, 802 in onError and 801 in onCancle. The same habit shows up across the SDK: 100/101 for init, 300/301 for logout, 600/601/602 for bind, 700/701 for share, and 202, 402 and 502 in FCManager's preCheck and error paths. Each value is repeated in several places, such as 101 in both InitTask and InitCallbackListener, so a typo in one spot would go unnoticed. I'll use one shared ErrorCode class of named constants. I prefer that to per-listener fields, because FCManager and the task listeners need the same values. Every constant has to keep its current number, since game code matches on it.

While touching these files I'll also rename the unclear FCManagerClosureN classes to LoginTask, PayTask, LogoutTask and the like, and fix the misspelled regitsterEventListeners. The listeners that take those tasks as constructor arguments need their types updated too. A test should assert each constant's numeric value, for example that FC_REGISTER_SUCCESS is 800, FC_REGISTER_CANCEL is 801 and FC_REGISTER_ERROR is 802.